The generated descriptor for the AsynchronousCallStatus enum has file-option length bytes that no longer match the package names stored after them. Parsing or loading the descriptor can therefore fail or misread fields. The class should load cleanly and report the right package options.

The serialized descriptor in AsynchronousCallStatusProto stores the options block as a length-prefixed message. Inside it are two package strings, each with its own length byte. Those bytes currently say 40 ('('), and the block as a whole says 94 ('^'). But "sk.quanorix.era.commons.server.model.objects" and the common-model counterpart are 44 characters each. The length bytes probably went stale when the package names were lengthened. As a result the protobuf parser reads too few bytes for each string, and the rest of the options block is misread.

I set each string prefix to 44 (',') and the enclosing options length to 102 ('f'), 8 more than before, one 4-byte increase per string. I would rather regenerate the file with protoc than patch the bytes by hand, and the output should match this. Sibling generated protos that embed the same package strings probably need the same correction, so they still need a look. A test should build the file descriptor and assert that the java_package option and the custom extension values equal the full package names.